Some local names in the byte utility class hide what they hold. In `bytesToInt`, the variable holding the top bit of the first byte is called `addr`. The parameter of `byteToInt` is `byte_`. The output buffer in the merge routine is `mdata`. Readers have to work out each one's meaning. Rename them so the names say what they hold, and keep every behaviour exactly as it is.

In `bytesToInt`, the code masks `bytes[0] & 0x80` and then, when fewer than four input bytes are present, pads the leading positions with 0 or 0xFF based on that result. The value is the sign bit and has nothing to do with an address, so `signBit` is the honest name. `byteToInt` takes a parameter awkwardly called `byte_`, only to dodge the keyword; `value` reads cleanly. The merge method builds its result in `mdata` and copies chunks into it in order, including a partial copy when `forceFillful` is set. `mergedData` says what it is. The same clarity pass is happening in the BLE module and peripheral service, where misleading names like `deviceId` and `character` are being fixed too.

These are all local identifiers, so nothing outside each method refers to them. No callers need touching and public signatures stay the same, since Java parameter names don't affect callers. I have to rename every use in each scope consistently, including the `System.arraycopy` targets and the return statement. Behaviour should be identical. Any existing tests for sign extension in `bytesToInt`, for unsigned conversion in `byteToInt`, and for merge truncation should pass unchanged.